Several local variables and parameters in the province-selection screen have names that are vague or misleading. The list of sidebar index letters is called `cities` even though it holds first letters of province names. The letter callback's parameter is just `s`. The oil-price request uses `api` and `key1`. Anyone reading the code has to trace each use to learn what these hold, and `cities` actively suggests the wrong thing. The names should say what the values are. Behaviour must stay exactly the same: caching, the request, sidebar letters and scrolling.

In `SelectProvinceActivity`, `buildProvinceList` fills a list named `cities` with each distinct `sortVal`, the lowercase first letter used for the sidebar index. It then sorts the list and passes it to `sideBar.setIndexText`. Nothing in that list is a city, so the name sends a reader the wrong way. I'll rename it `letters`. The `onLetterSelected(String s)` override takes the tapped letter and calls `adapter.getPositionForSection(s.charAt(0))`, so `letter` is the obvious name. In the oil-price branch, `api` and `key1` are resource strings for the request URL prefix and the key passed to `CipherUtil.request`. `apiUrl` and `apiKey` say that directly. The `1` in `key1` also appears to be there only to avoid a clash with the existing `key` variable used for `PrefsStore.putString`, and `apiKey` still keeps the two apart.

Renaming is the whole fix. I'm not adding comments to explain the old names or restructuring these methods. The rest of the codebase has the same habit of placeholder names like `s`, `ustrings`, `v` and `i`. The sensible approach is the same small rename pass in each affected class, for example `ProvinceOilLoader`'s constructor parameter and the banner URL array in `MainActivity`, rather than any logic change.

Edge cases are about not disturbing behaviour. The renames are local, so no other file can see them. The `onLetterSelected` parameter name doesn't affect the override. I need to check that no new name shadows a field or another local in the same scope; `letters`, `letter`, `apiUrl` and `apiKey` should be clear of that. Tests don't need to change. A check should confirm that the sidebar still shows the sorted distinct letters, that tapping a letter still selects `position + 1`, and that the daily cache under `oil_day_` still skips the network request on the same day.